MainActivity reads the "messageType" intent extra and switches on hard-coded literals 1 and 2, with a comment explaining what each value means. Whatever sends this extra has to match the key and values exactly, and a mismatch fails silently. MainActivity should use the project's shared definitions for the extra key and message type values, so senders and receivers cannot drift apart. Behaviour stays the same.

Right now MainActivity reads the extra with getIntExtra("messageType", 0) and then writes 0 back under the same key, so a later resume of the same intent doesn't repeat the action. It then switches on the value: 1 starts MessageActivity, 2 selects the "activity" tab, and 0 or 3 do nothing. The key and the numbers exist only as literals here. Whatever puts the extra in, probably a push or notification handler, has to repeat them by hand, so a typo or a renumbering would silently turn a notification tap into a no-op.

I'll import Constants and use Constants.MESSAGE_TYPE for both the read and the reset, then switch on Constants.TYPE_NOTIFY and Constants.TYPE_ACTIVITY. These must be compile-time int constants for case labels to compile, and I need to confirm they equal 1 and 2 and that MESSAGE_TYPE is "messageType", or existing senders break. I'll leave 0 and 3 as literals since I'm not sure matching constants exist. The sending side should be checked to use the same constants. A test should confirm that an intent with the notify type opens MessageActivity, that the activity type selects the "activity" tab, and that the extra is reset to 0 afterwards.